Deleting a directory while excluding a named subfolder does not spare that subfolder when it sits deeper in the tree. Copying a single file reports failure even when the copy works. Excluded folders should survive at any depth, and a successful copy should report success.

In `ResourceManager.deleteDir`, the loop over the children deletes files and recurses into every subdirectory, passing `excludeDir` along. The recursive step never checks the child's name, so a folder called "keep" under "other" is emptied like any other. I'll skip the recursive call when the child directory's name matches `excludeDir`, using `equalsIgnoreCase`. Putting the check at the point of recursion guards every level at once, rather than only the starting directory. Because the kept folder is never entered, its parent stays non-empty, so `deleteDir` still returns false for the root.

Both copy methods call `FileUtils.copy` for a plain file and then probably fall through to a final return that reports failure, since nothing returns true after the copy. Returning true right after the copy fixes that, while an `IOException` still falls through.

Tests should cover an excluded folder nested a level down, through both the String and File overloads, and `copy` returning true with the right contents.